The sheet's click callbacks, and many other classes, check their non-null arguments through an opaque helper, fg.k_2.f. Nobody can tell from its name what that call does. The checks should use the standard, recognisable Kotlin null-check so readers see the intent at a glance, with no change in behavior.

In ServiceSheetLambda, cases 1, 2 and the default branch each cast the argument to View and pass it to fg.k_2.f with the name "it", then dismiss the fragment or update its check state. The call is plainly a parameter null-check, but the helper's name hides that. Other classes do the same kind of check: the copy listener, the create-password and rescan handlers, the view holders and adapters, the observer adapter, and the DAO. So I want one consistent spelling everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings.

Behavior should stay the same, so I keep each call where it is and keep its argument and label. That includes the odd ones: InfoNullHandler, which passes a literal null and is commented as always ending by throwing, and the DAO check, whose comment says it runs on a username read from the cursor that may be null. Wherever fg.k_2 was imported directly, I drop that import. I still need to look at whether fg.k_2 has callers left before touching it. A test should confirm that a null argument still throws and that the normal paths still dismiss the sheet or update its check state.